The multi-choice list adapter still reads its row layout and view ids from the old RowConfigs row configuration. Other shared adapters are moving to the single theme configuration. This adapter should take its row layout, text id and checkbox id from that same source. Then the app supplies list row resources in one place, and the separate row configuration no longer has to be kept in step.

Today MultiChoiceAdapter.getView asks RowConfigs.getRowConfig() for a RowConfig. It uses rowLayout() to inflate a LinearLayout, rowTextId() to find a LatoTextView, and rowCheckBoxId() to find the CheckBox, whose state comes from checked[position]. The other adapters, such as StringListAdapter and the new FeatureItemAdapter, now pull ids from ThemeProvider.getThemeConfig(). ThemeConfig already has the nav list row trio: getNavListItem, getNavText and getNavRightCheckbox. The same row serves a text plus a right checkbox, so I map the three calls one to one rather than add more row methods to ThemeConfig.

The rest of getView stays as it is. It still ignores convertView, inflates a fresh row each call, and casts to LinearLayout and LatoTextView. The nav list item layout therefore must have a LinearLayout root and a LatoTextView for its text. I should confirm that in the app's resources, since FeatureItemAdapter only treats it as a plain View and TextView. The layout also has a left border and a right icon that this adapter leaves alone, so they show with whatever defaults the layout gives them. A test should inflate a row and check three things: the text is set, the checkbox matches checked, and a click toggles the state through RowToggleClick. Once nothing else uses RowConfigs, it probably can go.